If sending one packet fails with an I/O error, the packet sender stops for good. Every packet queued after that is never delivered, even once the connection works again. One failed write should affect only that packet. The sender should keep draining the queue for as long as the connection is running, so a transient error does not silently stop all outgoing traffic.

In `PacketSender.run` a single try/catch for `IOException` wraps the whole `while(owner.running)` loop. When `Connection.send` throws, control leaves the loop and reaches the outer catch, which prints the stack trace, and `run` returns. The thread is gone, but the connection still reports running and connected, so callers keep enqueuing into a queue nobody drains. I will move the catch inside the inner drain loop, around the single `Connection.send` call. A failure is then logged and the next packet is tried, and the 10 ms sleep and the running check stay as they are. The packet is still removed before sending, as the existing comment says, so a failed packet is dropped rather than resent. That behaviour does not change here.

The test has to provoke a real send failure without tearing down the socket. I will use reflection to swap `Connection`'s `output` field for a `DataOutputStream` over an unconnected `PipedOutputStream`, whose writes probably throw `IOException`. Then I enqueue a packet, wait briefly, restore the real stream, enqueue again, and assert that the type byte 6 arrives on the server side. Before the fix that read would block forever, so I will add a timeout to the test so it fails instead of hanging.